The radial gauge's main indicator property editor still looks up Marker and Needle in com.belnevo.pelvorix.gauge. The indicator classes now live in the desktop subpackage, com.belnevo.pelvorix.gauge.desktop. As a result, the designer cannot resolve the indicator types, and the Java initialization code it generates names classes that no longer exist. The editor should offer Marker and Needle from their current location.

The constructor of RadialGaugeMainIndicatorPropertyEditor fills parallel arrays: m_Tags ("Marker", "Needle"), m_Types, m_Values (both null) and m_InitCode. It also builds the icons in m_Images. m_Types resolves the two classes with loadClass and caches them in the static markerClass and needleClass fields. m_InitCode holds the source text that the designer writes into user code. Both still use the old com.belnevo.pelvorix.gauge package. Since the indicators moved to com.belnevo.pelvorix.gauge.desktop, the lookup probably fails on first use, and any generated "new ..." expression would not compile. I am pointing both the class names and the init strings at the desktop package and keeping the four entries in step with each other and with the tags.

The icon lookup stays as it is. It anchors on this editor's own class, which is still in com.belnevo.pelvorix.gauge.beaninfo.editor, so the relative "resources/MainIndicator*.gif" paths still resolve. The linear gauge editor needs the same fix for Marker and Filler. The shared enum BeanInfos such as FontStyle move elsewhere, so other beaninfo strings that hard-code the old gauge package still need a check. A test should build the editor and check that each entry in m_Types loads from the desktop package. It should also check that each m_InitCode string names the same class at the same index, so the tags, types and init code cannot drift apart again.